The schedule tests check a toast right after the create or delete finishes, by reading whichever toast is latest. That fails whenever the toast shows a little later or another toast follows it. They should instead wait until that toast has been shown.

Right now ScheduleTest waits for the new item or the "当天暂无日程" text, then asserts that ShadowToast.getTextOfLatestToast() equals "提交成功！" or "删除成功！". That ties the test to two things it shouldn't care about. One is that the toast has already been posted by the time the list updates. The other is that no later toast has replaced it as the latest. Both depend on callback ordering, so the check is probably flaky. Other suites are moving to the same pattern: MemberAuditTest, PostWeiboActivityTest and ActivitiesTest poll with AppRun.idleUntil and ShadowToast.showedToast.

I'll do the same here. I'll wrap showedToast in AppRun.idleUntil with a label that names the expected text, so a timeout says which toast never showed. Checking whether the toast was shown at all, rather than whether it is the latest, covers both ordering cases. The rest of the assertions stay as they are: the calendar dot, the "09:00" time, the empty items list, and the dot gone after delete.